The track command handles a track that cannot be found badly. When the given id or number matches nothing, the command goes on to work with a missing track and fails with an unhelpful error. In SAS mode, the error macro then reports only an exception class name. Users should instead get a clear "track not found" message that names the id, and it should reach the SAS `rsm_error` macro as readable text. Separately, the blast-test connections pass literal placeholder strings as passwords. They should take each account's password from the environment instead.

Right now, once the command resolves a track through getTrackFromIdorNumber, it reads the "comment" property and moves straight on to the complete/resetphase handling. Nothing checks whether the lookup returned anything. If the id or number matches no track, the first use of the track object will probably throw a NullPointerException. That reaches the outer catch with no cause and, usually, no message. In SAS mode that catch prints the cause's message if there is a cause, and otherwise e.getClass().toString(). So a SAS user sees something like "ERROR: class java.lang.NullPointerException" and cannot tell that the track simply does not exist.

The fix has two parts that depend on each other. First, right after the lookup I check for null and throw an Exception whose message comes from rsTool.formatMessage with the "TrackIdNotFound.fmt.txt" template and the id. Using the formatted-message helper keeps the text consistent with the tool's other messages and avoids a hard-coded string. I still need to confirm that this template exists and takes the id as its argument. Second, the throw would be useless in SAS mode if the catch still printed only the class name, because my exception has no cause. So in the no-cause branch I print e.getMessage() when it is non-null and fall back to the class name only when the message is null. I update the comment above that branch so it describes the new precedence: cause message, then the exception's own message, then the class name.

I considered wrapping the not-found condition in an exception with a cause, so the existing cause branch would pick it up. That would be contrived. It would also leave every other message-bearing exception in this command still reported by class name. Preferring the message in general is the more honest fix. Exceptions that do have a cause are unaffected, since that branch is untouched, and the rsm_rc=-1 line and the early return stay as they are.

Edge cases: an exception with a null message, such as a bare NullPointerException from elsewhere, still produces the class-name output, so there is no "ERROR: null". A cause whose own message is null would still print "null"; I am not touching that branch. The non-SAS path of the catch is not changed here, and I should check that it already shows the message sensibly.

The blast tests build three, then three, then four server connections with fixed account names conc1 through conc10, and pass strings like "CONC1_PASSWORD" as the password argument. Those are clearly meant to be per-account passwords, not the literal text. I switch each one to System.getenv with the matching variable name so the real values come from the environment running the test. If a variable is unset, getenv returns null and that null goes to getServerConnection. I need to check how that call behaves with a null password, though for these manual tests a failed connection is probably acceptable.

A test should run the command in SAS mode against an id with no matching track. It should assert that the output contains an rsm_error line built from the TrackIdNotFound message with that id, followed by "%let rsm_rc=-1;". Further cases should confirm that an exception with a cause still reports the cause's message, and that an exception with a null message still reports its class name.